The start script that drives the app under Robolectric from a step file cannot see or touch dialogs. After each step it prints only the top activity's view tree, and "tap TEXT" searches only that activity's window. When the app shows a dialog, such as a consent prompt or a confirmation, the script does not print it, and a step like "tap OK" fails with "no view shows OK". I want the script to print a showing dialog's contents after each step and to let "tap" reach the dialog's buttons. That way, flows that go through dialogs can be scripted end to end.

Right now each step of the script ends the same way. It calls followStartedActivities and prints top().getWindow().getDecorView(), then writes a screenshot. The "tap" case calls findText on that same decor view. A Dialog has its own window and decor view, separate from the activity's. So its texts never appear in the printout, and findText never finds its buttons. That is why any script step aimed at a dialog has no effect or throws.

I'll add a small helper for "what the user touches". It asks ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), the helper returns the dialog window's decor view. Otherwise it returns the top activity's decor view. The isShowing check matters because getLatestDialog keeps returning a dialog after it is dismissed, and a stale dialog must not capture taps. "tap" then searches this view. For the printout I keep the activity tree as it is. When the helper's view differs from the activity's decor view, I print a "dialog:" line and then the dialog's tree, indented by two spaces, so readers still see what lies under the dialog. "click ID_NAME" goes through find(), and "type" probably does too. I'm leaving those alone here, though dialog views with ids may want the same treatment later. The class Javadoc should mention the dialog in its output description.

Only the latest dialog is considered. Stacked dialogs are an edge I accept for now. Popup windows are not covered at all; the shadow application's latestPopupWindow would be a separate path if needed. The screenshot method probably still draws only the activity and needs a look. For checking, a script that triggers an AlertDialog should print "dialog:" with its message. Then "tap" on its button text should dismiss it, and the next step's printout should no longer show the dialog section.